The dashboard's paging misbehaves in several ways. If the next page fails because the device is offline, scrolling again quietly moves on to a later page, so once the connection returns and the user taps the footer's retry, the page that failed is skipped. When the fragment's view is recreated after earlier pages have loaded, the list comes back empty. A failed first load leaves the progress spinner running over the error screen. The list dividers are also drawn for the wrong orientation. Paging should resume exactly where it failed, and the screen should always repopulate.

At present, when the next-page request finds no connection, the code clears both isLoading and isLastPage so that a later scroll can try again. The problem is that the scroll-driven path probably advances currentPage before it requests a page. With isLoading cleared, every further scroll while offline moves currentPage on, and the footer's retry then asks for a page beyond the one that actually failed. So in that offline branch I keep isLoading set to true. Scrolling is then blocked, and the only way forward is the footer's retry, which asks for the same currentPage. isLastPage stays false, and I also still call updateNoInternet(false) and show the toast.

Leaving isLoading set has a side effect I need to handle. If the user swipes to refresh or retries the first page, paging must be open again. Otherwise the list would stay locked after a successful reload. loadFirstPage already resets currentPage to PAGE_START, so I clear isLoading there as well.

onCreateView only calls loadFirstPage when currentPage still equals PAGE_START. initViews creates a new DashboardAdapter every time the view is built, though. After a later page has loaded and the view is recreated, the guard skips the load and the new adapter stays empty. Since the adapter is always new, I load the first page on every view creation and drop the guard. I prefer this to keeping old items around, and loadFirstPage resets the paging state anyway. In the first-page error branch, errorProgressBar is made visible before the request, but only the list and the no-internet layout are toggled on failure. I hide the spinner there too. The divider uses HORIZONTAL, but the items are probably stacked vertically, so it should be VERTICAL.

The test should go offline during a next-page load, check the connection toast, and come back online. It should then scroll up and back down, and only after that tap "Tap to retry". It needs to confirm that the page requested is the one that failed and not a later one.